Several Robolectric test classes, including the version-update tests, each declare the key-label shadow (and some the host shadow) in their own annotation. This is repetitive and easy to forget in a new test. The shadows should apply to every test without per-class declarations.

Right now VersionUpdateTest carries @Config(shadows = ShadowKeyEventLabels.class) and imports both Config and ShadowKeyEventLabels only for that line. The same declaration appears in DServerManagerTest and KeyPatternManagerTest. The P2P and event-reporter tests repeat LocalReports.ShadowMosHost in the same way. Any test that starts a BaseActivity probably needs the key-label shadow. Leaving it to each class invites a missing annotation and tests that behave differently from one another. I plan to register these shadows once in the project-wide Robolectric configuration. Then I drop the class-level annotation here and the two imports that become unused. In KeyPatternManagerTest, only the shadows part goes, and its application setting stays.

The main risk is that the shared configuration is not picked up. In that case the tests would quietly run without the shadow. So the check is that VersionUpdateTest, DServerManagerTest and KeyPatternManagerTest still pass unchanged, especially where key events reach the activity, along with the P2P and event-reporter tests that relied on ShadowMosHost.